The two control settings in InputConfig are named optionEnabled and startVariant. Those names do not say that one means manual gears and the other means mixed controls. Readers of the race logic, menu and tests have to look at the doc comments to see which is which. The names should say what each setting means, everywhere they are used.

InputConfig holds two static booleans. optionEnabled means manual gears: up and down shift, and the car runs at its gear's pace. startVariant means mixed controls: up shifts and the accelerate keys accelerate. Only the comments say this. Code like Player.accelerate choosing GEAR_TOP[gear - 1] when startVariant is set, or followSpeed checking !optionEnabled && !startVariant, is hard to read. ToggleAction makes it worse, because its own field is the generic flag. I'm renaming the fields to manualGears and mixedControls. Keeping the old names and adding comments at each use would leave the problem in every condition.

This is a pure rename, so no behaviour should change. I have to update every reader and writer: the race scene key handling, Player, MainMenuScreen's final choice actions and its page-24 comment, ToggleAction, and the tests. In RaceTest, the manual-gears test should assert manualGears and the mixed-controls test should assert mixedControls. The existing race, menu and rules tests then serve as the check that nothing moved.